Leaving the DCR summary screen while its opening data loads are still pending can crash the app. If those requests later fail, for example because the server is unreachable or the connection drops, the failure handling still runs against a screen that is no longer attached. It then tries to show an error toast and rebuild lists with no host activity. The app should survive this: late failures after the user has gone should be handled quietly. A regression test should cover this path.

In DCRFragment, each onFailure callback for the state, unit and user loads hides its progress bar and adds the empty message. It then calls the matching set…Adapter, logs, and shows a toast built from getActivity() and getString(R.string.something_went_wrong). The call-summary, record, cancelMeeting and updateMeetingDate failures do their own cleanup and then toast the same way. Once the fragment is detached, getString throws and getActivity() is null, so a failure that arrives late probably crashes.

I will guard each of these callbacks with isAdded() and return early when the fragment is detached. I place the guard after the view cleanup (hiding the progress bar, adding the message, dismissing the dialog) and before anything that needs a host: the adapter setup and the toast. That keeps the cleanup path the same and skips the parts that need a live activity, along with the log in the state, unit and user callbacks. Cancelling the calls in onDestroy would be another option, but it means tracking every Call the fragment issues. A per-callback guard is smaller and matches how the callbacks are written now.

The test needs the failure to arrive after destroy. I bind a ServerSocket on the loopback address that accepts connections but never answers. I point ServerSetting.PROPERTY at it, set up DCRActivity, and keep a reference to progressBarState. Then I pause, stop and destroy the activity, reset the property to the stub backend, and close the socket so the pending calls fail. The test then waits with settle until progressBarState is GONE. That pins down that the cleanup still runs and nothing throws afterward.